When the private message list reloads, whether from a fresh network response or from cached data when the request fails, the list view can keep showing the old entries until the new data is bound, or even mix stale and new content. Each reload should start from an empty list view.

In both the success and failure callbacks of the private message request, the code dismisses the dialog and replaces private_list with a fresh ArrayList. It then parses either the network response or the "privatemessageList" cache entry. But sixin_listView keeps whatever adapter it had, and that adapter probably still references the previous list object. Until a new adapter is bound, the view shows old rows. If the parse yields nothing, or fails, the stale messages stay on screen while the code may show nothings_sixin_image over them. Any later scroll or click on those rows could act on data that no longer matches private_list.

The simplest fix is to detach the adapter with setAdapter(null) right after private_list is reset, in both callbacks. I could call clear() and notifyDataSetChanged() on the existing adapter instead, but the adapter may be null on the first load, and I would need to confirm how it holds its list. A test should reload with an empty response and cached data and check that no old rows remain.